The side navigation menu has "About" and "Facebook downloader" entries, but tapping them does nothing. They should close the drawer and open the app's About screen and the Facebook downloader screen respectively. Right now users cannot reach either screen from the menu.

In MainActivity the drawer items each get a click listener that closes slidingRootNav and then navigates. Privacy, for example, calls navController.navigate(R.id.policyFragment). The About item (nAbout) and the Facebook downloader row (R.id.ll_fb) have no listener, so taps on them are ignored. The About and Facebook screens live in AboutActivity and FBActivity, which probably have no destinations in the nav graph. So instead of navController I start each one with an explicit Intent, after closing the menu the same way the other items do. I need to import both activity classes. Both should probably also be declared in the manifest already, which is worth confirming.

The Facebook row is not exposed on the same binding as nAbout, so I look it up with findViewById as a LinearLayout. If that id is not a LinearLayout in the inflated layout, or is not found there, that lookup will fail at runtime, so the layout needs checking. A test should tap each item and check that the drawer closes and the matching activity launches.